The past-due banner on Boost screens still uses the legacy message and colour resources. It should show the current delinquent-banner wording, with the body text in the Boost light text colour and the "pay now" link in the standard error colour, so Boost screens match the current resource set.

Today `setPayNowText` in `BaseActivity` builds a `SpannableStringBuilder` from `R.string.legacy_delinquent_banner`. It colours the whole message with `R.color.text_secondary`, appends a space plus `payNow`, and colours that trailing span with `R.color.error_text`. Those legacy resource names are what need to go. The message becomes `R.string.delinquent_banner_message`, the body colour `R.color.boost_text_light`, and the link colour `R.color.error`. The span arithmetic stays as it is. The first span still covers the message before the append, and the second still starts at `text.length - payNow.length`, so only the `payNow` characters get the error colour and the leading space keeps no separate span.

I'm only swapping the resource references, not changing the signature. Callers such as `BoostChangePasswordActivity`, which passes `getString(R.string.pay_now)` when the account status equals "DELINQUENT" ignoring case, keep working unchanged. I still need to confirm the new string and colour resources exist in the resource files, and check whether the legacy ones have other users. A test should check the span ranges and colours on the resulting text.